The base class for bottom-sheet dialog fragments still calls helpers with unclear names: one for screen height and one for hiding the keyboard. It also uses a status-bar helper that the rest of the base layer is moving away from. Its `getPageParams()` return type, `HashMap<String, String?>?`, no longer matches the other fragment and activity base classes, which now return `HashMap<String, String>?`. Subclasses should override one consistent signature. The dialog must keep the same height rule (screen height minus the `sw_px_40` offset minus the status bar), the same page-view tracking, and the same keyboard hiding on dismiss.

`onCreateDialog` sets the style, then computes `dialogHeight`. It takes a screen height from `w0_2.e()`, subtracts the `sw_px_40` dimension and the status bar height from `StatusBarUtils.getStatusBarHeight(resources)`, and passes the result as an Int to `BaseBottomSheetDialog`. On dismiss it hides the keyboard through `KeyboardUtils.k(requireView())`, fires `dismissCallback` with false, and then calls super. What `w0_2.e()` and `k` do is unclear from their names alone. I am switching to `ScreenUtils.getScreenHeight()`, `KeyboardUtils.hideSoftInput(view)` and `StatusBarHelper.getStatusBarHeight(requireActivity())`. The arithmetic and call order stay as they are. The new status-bar helper takes the activity instead of its resources. I still need to confirm that it reports the same value as the old helper, because any difference changes the dialog height directly.

The signature change follows `TBaseFragment` and `TBaseActivity.getPageViewParams()`, which now declare `HashMap<String, String>?`. The base class still writes a nullable value: `page_type` comes from `getPageType()`. So I cast the result to `HashMap<String, String?>?` under `@Suppress("UNCHECKED_CAST")`, the same way the other base classes do. The cast cannot fail at runtime, and it keeps subclasses on the simpler non-null type. The alternative is to keep the nullable value type only here, but that would leave the dialog base out of step with the fragment and activity bases for no gain.

One caveat: a null `page_type` can still land in a map whose declared value type is non-null. Subclass code that reads those entries back should be checked. Behaviour is unchanged when `getPageParams()` returns null: the block is skipped and `trackParams` stays null. Every subclass that overrides `getPageParams()` has to change its return type to compile, and I still need to go through them.

A test should check three things. The dialog height equals screen height minus `sw_px_40` minus the status bar height. When params are supplied, `event_type` is "page_view" and `page_type` is written. Dismiss hides the keyboard and invokes the callback with false.